The campaign header image composable and the code around it have drifted apart, so the screen no longer builds cleanly. Its previews call it with parameter names it does not have and pass no favorite icon at all, but the composable insists on one. It also calls the overlay buttons with arguments that no longer line up, and leans on helpers with unclear names for its crossfade, its panning easing and reading the loaded image. The header should accept a missing favorite icon, show the tinted app drawable while loading and on error, and read plainly, so that both previews compile and render again.

Right now CampaignHomeImage takes a non-null icon, builds its Coil request through an unclear helper, g_2.a(builder, true), and animates the panning bias with a tween whose easing comes from g0_2.e(). The tween runs 4000 ms when panningOffset is zero and 10000 ms otherwise. On success it reads the image through it.a().a(), which says nothing about what it reaches. The loading and error slots each build a fresh lambda that calls LoadingImage(). The overlay is called with scope = this@BoxWithConstraints and icon.

The main break is in the CampaignHomeImageSingletons object. Its two previews pass onTap, contentTint and onError, and one passes a null icon. None of that fits the current signature, so I am renaming those arguments to onShareClicked, icon and onFavoriteClicked and making icon an Icon?. I am not adding a separate overload with no icon: the favorite icon can simply be missing, and one nullable parameter says that directly. The unclear helpers give way to what they most likely stand for in Coil 3 and Compose. That is the crossfade(true) extension on the request builder, FastOutSlowInEasing for the tween, and it.result.image in onSuccess. I am importing coil3.Image under the alias h_2 so the existing imageState declaration keeps resolving without touching it. The durations stay as they are.

For the loading and error slots I am pointing at the lambdas already held in CampaignHomeImageSingletons instead of building new ones on every recomposition. They are now typed against AsyncImagePainter.State.Loading and State.Error in a SubcomposeAsyncImageScope. Both draw R.drawable.ic_norsania tinted with onSurface, so the visual result matches the old LoadingImage() intent. The one holding the error state is named imageSuccessContent, which is confusing, but renaming it is out of scope here.

OverlayButtons is a BoxScope extension and sits inside the box already, so the explicit scope argument goes. The icon now passes as favoriteIcon. I still need to confirm that favoriteIcon accepts null and how it draws when null. The share button now takes its icon from AppIcons, and the previews rely on a placeholder icon from there. A test should render both previews, one with an icon and one with null, and should check that loading and error show the tinted drawable. It should also check that a successful load stores the result's image in imageState.